The numeric settings fields do not reliably commit what the user types when they leave the field. An out-of-range number can stay in the field, and a whole number may not show cleanly. Leaving a field after editing should clamp the entry to its min/max, tidy its display and pass it on. The 采样间隔 setting, whose max is given as 0, must have no upper limit.

This file already has SetItem_Edit, which imports FocusRequester and onFocusChanged. I still need to check exactly how its current focus handling commits text. I want the rule for focus changes in one plain, non-composable function that takes the FocusState, the bounds, the callback, and the field's isEditing and editText as MutableState. Then the caller's remembered state is updated in place, Modifier.onFocusChanged can call it directly, and it can be tested without a composition. The rule works like this. Gaining focus only sets isEditing. Losing focus does nothing unless an edit was in progress. Otherwise it clears isEditing, parses the text, clamps it, writes it back and calls onValueChange.

There are a few edge cases. If maxValue is below minValue, as with the 0 passed for 采样间隔, the value is only held at or above the min. Text that does not parse, such as "", "+" or "-", which the typing filter allows, returns early with no callback, but editing still ends. A whole result like 3.0 should show as "3", not "3.0". Callers of SetItem_Edit, including the copy in another file, probably need to route their focus handling through this function. Tests should cover four things: clamping at both ends, the no-upper-bound case, no callback for unparseable text or when not editing, and integer formatting.